After a successful clear request (server answers with response_code "1"), the add-beneficiary screen closes, but nothing tells the rest of the flow to refresh. Blank strings are simply stored as credentials, so the beneficiary list is not shown afresh and the user sees stale data. The wanted outcome is that this success is reported to the shared listener the add-beneficiary fragment holds, so the list reloads. Error messages should use the same message-dialog helper the other money-transfer callbacks are moving to.

Today ClearCredentialsCallback treats anything other than a 200 as failure, 201 included, and shows response.message(). On a 200 it parses the body as JSON. If response_code equals "1", ignoring case, it calls saveCredentials("", "") on AddBeneFragment.sessionHolder, pops the back stack immediately and then dismisses the dialog. Otherwise it shows the server's "message". Parse errors and network failures show the localized exception text. Every message goes through AlertUtils.

The static sessionHolder on AddBeneFragment is becoming an OnResultListener, and BankListCallback now stores its BeneficiaryListNavigator there instead of in a separate navigator field. So saveCredentials no longer fits. The success branch should call onResult("", "") so the navigator reloads the beneficiary list. I keep the blank arguments rather than inventing values, because the server reply carries none here. I switch all four message calls to DialogUtil2.showMessageDialog to match TransferCallback and BankListCallback. Because sessionHolder is static, it outlives the fragment and is probably null if this callback fires before BankListCallback has set it. That case still needs a look. BankListCallback now also adds the fragment to the back stack, which should give popBackStackImmediate something to pop.

A test should pin down four cases. On response_code "1", the listener receives onResult with two empty strings, the back stack is popped and the dialog is dismissed once. Any other code shows the server message. A 201 takes the failure path. Malformed JSON shows the exception message and still dismisses the dialog.